If the user leaves a course's intro page before its course-detail request fails or times out, the app crashes instead of showing the usual "network failed" or "network timeout" toast. A failed request on a page the user has already closed should still just show the toast. Also, the struck-through original price should keep its other text styling rather than losing it when the strike-through is applied.

The handler in TabClassJianjieJJ shows a toast for status 2 (failure) and 3 (timeout). It builds the message with the fragment's own getResources(). When the request outlives the page, the fragment is no longer attached by the time the message arrives, and Fragment.getResources() throws. The fix is to resolve the string through the `context` field that is already passed to MyToast.toast. That field probably holds the activity captured when the view was built, and its resources stay usable after destruction. I still need to confirm where `context` is assigned. The alternative is to check isAdded() and drop the message, but that would silently swallow the failure. The expected behaviour is still a toast, so I keep it.

While here, I'll fix txt_yuanjia.getPaint().setFlags(STRIKE_THRU_TEXT_FLAG). It replaces every paint flag, so anti-aliasing and similar flags are cleared. OR-ing the strike-through into getPaintFlags() keeps them. Reading "vid" with getString instead of get(...).toString() is only a tidy-up. It probably behaves the same for present and missing keys, and the existing no-video test still covers that course. A new test should start the course activity against a proxy port that never answers, then pause, stop and destroy it before the request fails. It should then wait for the "网络连接失败" toast, which proves the failure path runs without an attached fragment.